The recipe detail callback does not fit with the rest of the app's networking. It is typed against unclearly named call, callback and response types and calls unclear helpers on the fragment and the table view, so it cannot be handed to the Retrofit calls the other screens now use. It also stores the processed ingredients and method in fields named for a cached image URL and a cached title. The description is also shown or skipped based on the Urdu title rather than on the description itself. It should be a standard Retrofit callback that fills the screen correctly.

Today RecipeCallback implements an interface called d_2 with two methods, b(call, response) and a(call, throwable). It reads success through response.a() and the body through a field response.b. It checks cancellation with call.X(). On the fragment it reaches resources through I() and the activity through m0(), and it adds table rows with tableView.a(label, value). None of these names says what it does. The surrounding fragments are moving to retrofit2.Call, and EnglishHomeDetailFragment already holds a retrofit2 Call<Recipe>. So this callback has to be a Callback<Recipe> with onResponse and onFailure, or the recipe request cannot be enqueued with it.

The mapping is one to one, so I plan to keep the body of the method and only swap the calls. response.a() becomes isSuccessful(), response.b becomes body(), and call.X() becomes isCanceled(). fragment.I() becomes getResources(), and fragment.m0() becomes requireActivity(). Glide then still loads with the application context, so the image request is not tied to the fragment's lifecycle. The table call becomes tableView.addRow(value, content). I still need to confirm that the table view class on RecipeFragmentHost offers addRow with that signature. I could wrap the old names in small adapters, but that keeps the unclear API alive. The sibling fragments are converting to the plain framework and Retrofit names, so I follow them.

Two stores into the fragment are wrong. After the caret is turned into line breaks, the ingredients string goes into cachedImageUrl. After the literal backslash-n sequences are unescaped, the method text goes into cachedTitle. Anything that later reads those fields for an image URL or a title gets the wrong content. I plan to write them to ingredients and methods fields on RecipeFragmentHost instead, so that host needs those fields. I also need to check who reads cachedImageUrl and cachedTitle today and move those readers to the new fields.

The description condition is a copy-paste slip. It null-checks getDescription() but then calls isEmpty() and equalsIgnoreCase("false") on getUrduTitle(). If the Urdu title is null, this throws. The catch only prints the exception, so every view after it is skipped and the progress bar stays visible. If the Urdu title is empty or "false", a good description is not shown. If the description is empty but the title is not, the view is set to an empty string. All three checks should test getDescription().

Some behaviour stays the same. The whole success path still sits in a try block that only prints its exception. A null body still aborts the fill at the first getter. The views set before an exception keep their values, and the progress bar stays visible. Missing or empty ingredients still hide both the text and its heading. The prep and cooking time rows still append their unit only when the unit is not null. In onFailure, nothing happens when the call is cancelled or the activity is null. An IOException or a "canceled" message still hides the progress bar without a toast, and any other failure shows the no_internet toast.

Tests should pin the description logic. A recipe with a description and a null or "false" Urdu title should show the description. A description of "false" or an empty description should leave the view untouched. After a successful response, the host's ingredients and methods fields should hold the processed strings. A cancelled call passed to onFailure should show no toast, and an IOException should hide the progress bar without a toast. Each present time or servings field should add exactly one table row.